When a page of a user list (followers or following) fails to load, the list gets stuck. The footer never offers "Load more" again, and no further page can be requested. A failed page should be retryable from the footer, and a test should cover this.

In UserListFragment, isWaitingResponse is cleared only in the success callback. The onError handler is empty. So after a network failure the flag stays set, the waiting indicator stays up, and the "Load more" footer text never comes back. Every later request is blocked by the guard. The fix is to do in onError what the success path does: reset isWaitingResponse and, when it was a more-request, show requestMoreText again and hide the spinner. I'd rather not add a separate retry button or dialog, because the footer already does this job. I'll also change the comment in the success path so it no longer says the flag is cleared only there.

The PeopleTest should prove the retry works from the screen itself. I point the toytaku.api property at an unreachable local port, open "Followers", and wait until the latest dialog stops showing. Then I restore the property in a finally block so later steps aren't affected. Tapping "Load more" should then load the page and show the fan. This ties the recovery to the footer.